The message classes in the Phone file (PhoneRequest, PhoneResponse, VerifyPhoneRequest, VerifyPhoneResponse) wrap every call to the shared parsing helpers in an explicit cast to their own type. The helpers already return the right message type, so these casts do nothing. They clutter the file and trigger redundant-cast warnings in the compiler and IDE, which hides warnings that matter. The parse entry points should read cleanly, without the casts. The public parsing API, its signatures, exceptions and runtime behaviour must stay exactly as they are for every caller.

Each of the four nested message classes offers the usual set of static parse entry points: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom. Every one of them passes DEFAULT_INSTANCE to a static helper on GeneratedMessageLite and casts the result to its own class, for example (Phone.PhoneRequest) or (Phone.VerifyPhoneResponse), before returning it. Apart from that cast, the bodies do no work of their own.

The casts are there because the code treats the helper's return as something wider than the message type. As far as I know, the GeneratedMessageLite parse helpers are generic in the message type: they take a defaultInstance of type T and return T, where T is bounded by GeneratedMessageLite. DEFAULT_INSTANCE in each class should be declared as that class's own type, so the compiler already infers T as PhoneRequest, PhoneResponse and so on. The cast adds nothing at compile time. After erasure the JVM keeps a checkcast at the call site either way, so removing the source cast leaves runtime behaviour unchanged. The only real cost of the casts today is the warning noise and the clutter.

I could suppress the warning with an annotation on each class, or turn the inspection off, but that hides the symptom and would also hide casts that really are redundant elsewhere. I could also route everything through parser() and call its methods, but that changes the path each call takes and is a larger edit than this needs. The smallest honest fix is to drop the cast and return the helper's result directly, keeping the declared return types, the throws clauses and the argument lists exactly as they are. Public signatures stay fixed, so callers need nothing new.

The one assumption this depends on is the declared type of DEFAULT_INSTANCE in each class. If any of them were typed as a supertype, inference would pick that type and the return would stop compiling. I need to confirm all four before relying on inference, and the compiler will flag a mismatch immediately anyway. parseDelimitedFrom can return null when the stream is already at its end, and a cast on null passes through unchanged, so that case behaves the same with or without it. The parseFrom InputStream and CodedInputStream overloads still declare IOException, and the rest declare InvalidProtocolBufferException. Neither set changes. The parser() methods and the rest of each class are not touched.

I am removing every cast on these helper calls across all four classes, including the single-argument parseDelimitedFrom in VerifyPhoneResponse. Any such overload I find in the other classes that still casts should get the same treatment so the file is consistent. No other file depends on the casts themselves, so nothing else should need editing. A quick search for code that copies this pattern is still worth doing.

For tests, the point is that behaviour is unchanged. For each message type, a round trip should serialize an instance and parse it back through every overload, including the ByteBuffer, ByteString, byte array, stream and CodedInputStream forms, with and without an empty extension registry. The result should be of the declared type and equal to the original. A delimited round trip should cover parseDelimitedFrom, and reading from an exhausted stream should still return null. A clean compile with no redundant-cast warnings in this file confirms the cleanup itself.